The verse-list activity that shows verses marked as listened is full of redundant casts on findViewById results, such as (TextView), (ImageView), (ListView) and (RelativeLayout). It also has a throwaway local that only aliases the bottom sheet field before dismissing it. Lint flags these, and they add clutter without adding type safety, because the generic findViewById already returns the declared type. The same cleanup is under way in the favorites activity and other screens. I want this file brought in line so it reads consistently and compiles without the redundant-cast warnings. Behaviour must not change.

Right now the activity looks up each row's views, ver_id, ver_num, ver_texto, ver_chap, ver_book, ver_mark, book_id and ver_menu, with an explicit cast in front of every findViewById call except the ver_id lookup into verseIdView in getView. That happens in the context-menu handlers, in the adapter's getView, in the row click listener and in the item click listener. The toolbar title from the inflated brothers_received layout and the versiculosList ListView are cast the same way. Near the end, a click handler copies bottomSheet into a local AppCompatDialog named dialog, null-checks it and dismisses it.

These casts became redundant once findViewById turned generic. The compiler infers the type from the assignment target, so each cast adds noise and triggers lint warnings. The dialog local buys nothing either. It is read twice, in the two lines right after it is assigned, on the same thread, so checking and dismissing bottomSheet directly does the same thing.

I am doing the mechanical removal, not a deeper rework. The code suggests other improvements. The getView override writes the last-bound row's views into activity fields, and the comments already say those fields only ever point at the most recent row. A ViewHolder, or moving those fields into locals, would be the natural next step. I am leaving that alone because it changes behaviour and belongs in its own change. The aim here is a cast-only pass that matches what is happening in the favorites activity and the other screens, so the activities keep the same shape.

A few casts stay and need a careful look. The casts on info.targetView to RelativeLayout and on menuInfo to AdapterContextMenuInfo are not findViewById results, and their declared types really do differ, so they must remain. verseIdView in getView has no cast now, so I need to confirm its field type still fits inference. For the inference to compile, each target variable has to be declared with the concrete view type. For example, ImageView contextMenu and RelativeLayout llItem are declared locally, so inference works for both. If ver_holder is not actually a RelativeLayout, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same point, so runtime behaviour is unchanged.

Nothing else in this file has to change. The loader restart on id 112, the onClick logic that reads the chapter text and the database opening all stay as they are. In the other files the same pattern is being applied, and one onCreateLoader drops a null selection local. None of that depends on this file.

There is little new logic to test, so I would rely on compilation plus the existing UI behaviour. A quick instrumentation or manual check should confirm four things: the list still loads behind the spinner, long-pressing a row opens the context menu with the correct verse id, tapping a row still opens the right book and chapter, and choosing an option from the bottom sheet still dismisses it and restarts loader 112. Lint should report no redundant-cast warnings for this class afterwards.